CalendarItemContent types its startContent and endContent fields, and the matching constructor parameters, as TextStyle2 rather than Compose's TextStyle. The wanted outcome is that these values are Compose's own TextStyle, so the class matches the rest of the text code and callers can pass a real TextStyle straight through.

Right now CalendarItemContent holds startContent and endContent as TextStyle2, and the constructor takes both as TextStyle2 before assigning them to the fields. Neighbouring classes such as TextLambda, RequestPlan, ResultCache, LayoutCache and TextMeasure are moving to androidx.compose.ui.text.TextStyle at the same time. If this class stays on TextStyle2, it probably stops lining up with whatever hands it those styles or reads them back. I'll keep it to a pure type swap: import TextStyle and change the two fields and the two constructor parameters. The other fields (leadingPadding, trailingPadding, itemId, shape, elevation) and the order of assignment stay as they are.

I can't add a wrapper or a conversion, because the rest of the codebase is dropping TextStyle2 rather than bridging it. Any code that builds CalendarItemContent or reads startContent or endContent still needs a look, to make sure it passes a TextStyle. The main check is that the project compiles with no TextStyle2 references left. A test should then show that the styles handed to the constructor come back unchanged from startContent and endContent.